Across the app's activities, view lookups in initView still cast every findViewById result explicitly, for example (EditText), (LinearLayout), (TextView) or (Button). In AddInspectActivity this affects the patrol title and remark fields, the floor, staff, cycle-time, start-time and duration-time selectors with their labels, and the add button. The casts are redundant noise, lint flags them, and the spacing is inconsistent. The lookups should read cleanly without casts, and every screen should behave exactly as before.

Right now AddInspectActivity.initView calls initBack and then assigns each field from findViewById with an explicit cast: etPatrolTitle and etPatrolRemark as EditText, the llSelect* containers as LinearLayout, the tv* labels as TextView, and btnAddPatrol as Button. Because the casts exist, the reader has to check the field's declared type against the cast. The remark line also has a stray double space before its cast.

The cause is plain. findViewById in current platform and support libraries is generic, declared roughly as <T extends View> T. Java infers T from the field being assigned, so the cast adds nothing. I'm only dropping the casts and keeping the same assignments. I'm not switching to view binding or a binding library, because that would mean touching layouts and base classes for no behavioural gain. The same edit goes through the other activities: AddNFCActivity, LoginActivity, SingUpActivity, AlarmStatisticsActivity and EditInspectActivity. In those files it also covers LDialog.getView calls and findViewById on inflated layouts. That only compiles if getView is also generic, which I should confirm. The casts on inflater.inflate results stay, because inflate returns a plain View.

The edge case is a mismatch between a declared field type and the actual view in the layout. Before this edit it would fail with a ClassCastException at the cast. After it, the same exception comes from the inferred cast at the same assignment, so the behaviour doesn't change. There's no new logic to test. A compile plus a smoke launch of each affected screen should show that initView still finds every view.